The attacker helper calls that enemies use read poorly: `hitStep` and `initFighter` do not plainly say "perform the attack" and "set up the attacker". We want clearer, shorter names used the same way across every enemy class. Behaviour must not change.

`AggressiveHorizontalMovingEnemy` routes `updateState` through `AttackerActions.hitStep(this)`. Its constructor calls `AttackerActions.initFighter(this)` right after `MoverActions.initPosition`. `HorizontalMovingEnemy` makes the same two calls. It also calls a two-argument `hitStep(this, amount)` from `setHealth`. The helper names are what is wrong: "hitStep" hides that this is the attack, and "initFighter" hints at a fighter type that isn't really involved. I am renaming them in `AttackerActions` to `attack` and `init`, keeping both overloads. I could keep the old names as thin forwarding aliases. That would leave two names for the same thing, so I am updating every call site instead.

Any caller I miss will simply fail to compile, which makes the sweep easy to check. Other attacker classes probably call these helpers too, so I still need to search the project for both old names. The `amount` overload in particular must map to the matching new overload. Nothing about order or arguments changes. In particular, `init` still runs before `setMoveRange`, `setTier` and `mode = 1`. A test should pin that `updateState` and `setHealth` behave exactly as before for both enemy types.